Back-press handling in CovidTestingSalesFragment and several sibling fragments extends a project-local base class, `onRewind`, whose name says nothing about its purpose. These handlers should sit directly on the standard AndroidX back-press callback, so the behaviour is clear and matches the activity's dispatcher contract.

Today CovidTestingSalesFragment registers an anonymous `object : onRewind(true)` on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`. It overrides `handleOnBackPressed`, which calls `enableFacebookDeferredApplinks.getSignupData(...)`. The superclass is `o.onRewind`, and its name is unclear. Because the object is passed to `addCallback` and overrides `handleOnBackPressed`, it is plainly meant to be androidx's `OnBackPressedCallback`. I'll extend `OnBackPressedCallback(true)` directly and import it from `androidx.activity`. I'll drop the `o.onRewind` import rather than keep the alias. The enabled flag stays `true`, and the lifecycle owner and handler body stay as they are.

Other users need the same treatment. SearchDoctorFragment registers the same kind of anonymous object. TwoPaneNavHostFragment types `backCallback` as `onRewind?` and has `PaneBackPressedCallback` extend it. `RewindCallback` is declared as a function of `onRewind`. In `putByteBigEndian` the dispatcher call becomes the standard `addCallback`. I'll probably need to search for any other references before removing `onRewind`. A test should confirm that system back in the sales fragment still reaches `handleOnBackPressed` and the signup-data path.